In DefaultVideoCallFragment, the surface texture callback declares a parameter named `surface` and then declares a local `val surface` inside the same body. The shadowing is confusing and draws a compiler warning. A few other spots use throwaway locals that add nothing. The code should read cleanly, with no shadowing and no change in behaviour.

In `onSurfaceTextureAvailable`, the parameter `surface: SurfaceTexture` is immediately shadowed by `val surface = Surface(surface)`. That works, but a reader has to stop and work out which `surface` is which, and Kotlin warns about the shadowing. I'll rename the parameter to `surfaceTexture` so the local `Surface` keeps the obvious name. Renaming the local instead would mean touching the `mediaPlayer?.setSurface(surface)` call and whatever else later in that callback uses it, so renaming the parameter is the smaller edit. Kotlin override parameter names can differ from the interface's. The only cost is a possible warning about mismatched names, and that is milder than shadowing.

While I'm in here, I'll inline the single-use locals. `formattedTime` in `onTick` becomes `updateUI(formatTime(time))`. `cameraProvider` in `releaseCurrentCamera` collapses to `getCameraProvider()?.unbindAll()`, with the null-safe call kept. OppoVideoCallFragment has the same `onTick` pattern, so I'll match it there too. None of this changes behaviour. A compile and a quick call-screen smoke check should be enough, rather than a new test.